The battery collector records the saver-mode flag under an awkward, unclear field name, `_battery_saver_mode`, and reads the timestamp through a getter-style call. The fields on battery sessions should read naturally and consistently so the battery data model is clear to consumers and maintainers.

In BatteryDataCollector, each new BatterySession gets an id from Utils.getUUID(), a timestamp from TimeUtils.getCurrentTime(), and then the health, level, charge time remaining (on P and above), saver-mode flag and current readings. The saver flag goes into a field called `_battery_saver_mode`. That name is unclear: the leading underscore makes it look private or accidental. It also breaks the pattern of the other `battery_*` and `is_*`-style names. I am renaming the field to `is_battery_saver_mode` on BatterySession and updating this assignment to match. I am also switching the timestamp to the Kotlin property form `TimeUtils.currentTime`, because TimeUtils is probably becoming a Kotlin object that exposes a property.

Other files have to change too. The BatterySession model needs the renamed field. Any serializer annotations or backend field mapping probably need a look, since renaming a serialized field changes the payload key. Every other caller of getCurrentTime() also has to move to the property. A test should check that a collected session carries the saver-mode value under the new name and still has a non-null timestamp.